Tidy the small parsing getters in RefreshMessageObject so each returns its parsed value directly instead of storing it in a throwaway local first. The fee getter in PreWithdrawalsResponse needs the same cleanup. Behaviour must stay exactly the same, including falling back to 0 on bad input.

Right now getTimestampLong parses timestamp with Long.parseLong into a local tL and then returns it. getCountNum does the same with Integer.parseInt into cNum. Any exception is swallowed and the method falls through to return 0. The locals add nothing, because the value is only read once and goes straight back. So I return the parse result from inside the try. The try/catch stays, because it is what turns a null or non-numeric string into 0. The comments about those rows sorting as oldest and the badge reading as 0 still hold. I am not touching the empty catch blocks or the fallback values, since this is a readability pass only.

PreWithdrawalsResponse has the same pattern for fee_amount with Float.parseFloat. I update it too and keep its printStackTrace. Tests should check that numeric strings parse to their values, and that null, empty or non-numeric input still gives 0 from all three getters.